The event dispatch and the user API request code still build their type information through the helper `ns.w_2`. `ns.w_2.a.b(...)` wraps a Java class, and `ns.w_2.a(...)` produces a `ts.u_2` type. The service container and the request body setup should work with standard Kotlin class and type objects instead. The EventBus that the application registers at startup must still be the one the dispatcher finds. Every login, password-reset, verification and token request must keep sending its body with the correct class and type. This matters because a key or type mismatch makes event delivery or request serialization fail quietly.

Right now every place in `g_2` that needs a class or a type goes through `ns.w_2`. In the EventRequest branch, the EventBus is fetched from the container `vw.l_2.x().a_4` with `d.a(null, null, ns.w_2.a.b(EventBus::class.java))`. In each request branch, a `bodyClass` is built with `ns.w_2.a.b(X::class.java)`, and a `ts.u_2` body type with `ns.w_2.a(X::class.java)`. That type is built inside a try/catch that leaves it null on failure. This applies to the String body and to each request type: CheckEmailCodeRequest, EmailVerificationCodeRequest, GuestChallengeRequest, EmailResetPasswordRequest, GoogleLoginRequest, OAuthTokenRequest, SmsLoginRequest, LoginRequest, CredentialLoginRequest, MobileResetPasswordRequest and OneTapLoginRequest.

I want these call sites to use the plain Kotlin forms: `X::class` for the class, and `typeOf<X>()` for a `KType`. The local variable type changes from `ts.u_2?` to `KType?`, which needs the `kotlin.reflect.KType` and `kotlin.reflect.typeOf` imports. I could keep calling `ns.w_2` and convert its result afterwards, but that keeps the dependency I want to drop and adds a second conversion step. Using the standard forms directly is simpler, and every type involved is a concrete, non-generic class, so `typeOf` with a reified argument has no trouble here.

The container is the risky part, because registration and lookup must agree on the key. `MainApplication.onCreate` registers the bus with `d.c(ns.w_2.a.b(EventBus.class), new EventBus())`. If I change only the lookup side in `g_2`, the keys will probably differ and the dispatcher will get nothing or the wrong object. So the Java registration has to move as well. From Java, the counterpart of `EventBus::class` is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(EventBus.class)`. KClass equality is based on the underlying Java class, so both sides should produce equal keys. I still need to look at how the container's `c` and `a` methods compare keys and at their parameter types. Any other registrations or lookups that still go through `ns.w_2` need the same treatment, and they are probably in other files that change alongside this one.

For the request bodies, whatever consumes `bodyClass` and `bodyType` further down in each branch has to accept a KClass and a nullable `KType`. I need to check that before relying on it. I am keeping the try/catch around the type construction even though `typeOf` on a plain class is unlikely to throw. It costs nothing, and the downstream path already handles a null type. The branches for cases 26 and 27 both post to "/api/v0/users/login" and differ only in body type, LoginRequest versus CredentialLoginRequest. I have to make sure each keeps its own class and type and that they are not merged. The String branch also gets `String::class` and `typeOf<String>()`, which is a non-null type. I think that matches what the old helper described, but I should confirm that the serializer does not expect something different for String.

The test for this should pin down the path that is easiest to break, which is that the bus the application registers is the bus the dispatcher uses. `SuspendLambdaTest` already checks that the running application is a `MainApplication`, and it fetches the bus the same way the dispatcher does. It collects events from the bus and then invokes `g_2` with label 4 and an `EventRequest("payload")`, asserting that the call returns `Unit`. That lookup must also switch to `getOrCreateKotlinClass`, so it uses the same key as the production code. With that change, the test should confirm that the payload reaches the collected list. If the keys disagree, the lookup in `g_2` fails, and the test should catch that.